The checkout test for a failed card payment stops once the "Payment failed" error appears and the app is still on the billing-and-payment screen. It never checks that the user can close that error. It should press the dialog's OK button and confirm that the app's error state goes back to empty. That way a dialog that will not go away gets caught.

Right now the failing-payment test in CheckoutStepsTest taps "Pay with card" and waits until "Payment failed" is showing. It then asserts that the nav controller's current destination is still billingAndPaymentFragment, and that is the end of it. The error dialog now comes from the app's shared error-dialog host, NoticeDialogHost. It reads a ThemeStore and calls dismiss on it when the button is pressed. So closing the dialog means clearing that store's state, and the test should check exactly that.

After the navigation assertion, I'll click the node with text "OK". Then I'll wait until the ThemeStore fetched from Koin has a state value of null. To do this I need to import state.ThemeStore. Waiting on the store, and not just on the text disappearing, makes sure the dismissal actually clears the app's error state. I'll use the same ThemeStore that the overlay host falls back to through Koin. I'm assuming dismiss sets the state back to null, but that still needs a look in the store. The button label is also assumed to be "OK", so it needs checking against the dialog.